The shared sport-data fetcher interface should no longer dictate the start/stop/destroy lifecycle for every fetcher, and a data changer's listener should be set through an explicit setter rather than a writable property. The step counter must keep its current start, stop and destroy behaviour.

StepCountFetcher currently implements start, stop and destroy as overrides of ISportDataFetcher, and it assigns the change listener straight onto stepChanger.dataChangeListener. Once the interface stops declaring those lifecycle methods, the override modifiers will no longer compile. So I keep the three methods as plain public members, with their bodies unchanged. The double-start guard on stepListener stays. stop() still removes the listener and clears it. destroy() still calls stop() before releasing the changer. Since DataChanger is moving to a setter, the listener wiring has to call setDataChangeListener instead of assigning the property.

The class still names ISportDataFetcher as its supertype, so it keeps that type even without the lifecycle members. Any caller that starts or stops fetchers through the interface type will probably need to hold the concrete class now, and that still needs a look.

A test should pin down four things:
- Calling start twice registers only one step listener.
- stop() removes it.
- destroy() after start leaves no listener attached.
- Setting a listener, including null, reaches the changer.